The PDF report's issuer block prints the wrong field in the city/state/ZIP line. The profile's `state` member is used where the state identifier belongs. The report also calls the signature helper under a name the shared PDF helper no longer provides. The issuer city line should show the state identifier, and the signature image should still be placed under the signature rule.

Today the issuer block builds `issuerCity` from `profile.city`, `profile.state` and `profile.zipCode`. It then calls `RelatorioPdf.drawSignature` at x 400, 15 units below the cursor. The profile model has changed: the value wanted in that line is `stateId`, which matches how the installment report already fills its city line from `reportData.stateId`. On the helper side, `RelatorioPdf` now exposes its routines under Portuguese names, as the installment report writer's calls to `RelatorioPdf.concatSeNaoVazio` show. So `drawSignature` has to become `desenharAssinatura`, with the same arguments: the writer, `first.webRevision`, 400 and `cursorY + 15`.

I'm only renaming references here and leaving the layout alone. The signature line still sits at `signatureLineY` and the rule still starts at x 340. I could keep an alias for the old helper name instead, but the other writers are moving to the renamed members too, so renaming every call keeps them consistent. Other callers of `drawSignature` or `profile.state` probably need the same update and still need a look. A test should render a report and check that the city line contains the state id and that the signature is still drawn below the rule.